In the click callback of FragmentHomeBinding, the local variable that holds the HomeView view model is named `homeview`. This breaks the camelCase convention that the rest of the code follows, so it reads poorly. Rename it so the name matches the HomeView type and the project's style, without changing any behavior.

In _internalCallbackOnClick, a single local variable `homeview` is declared before the switch and reused in both branches. For source id 1 it holds this.viewModel and calls onHeaderClick. For source id 2 it does the same and calls onAddClick. Each call happens only when the viewModelJavaLangObjectNull flag is still true after the null check. All-lowercase `homeview` is the only casing slip here, since fields like viewModel and the flag itself are camelCase. I'll rename it to `homeView`, matching the HomeView type.

This is a purely local rename inside one method, so no callers or other files are affected. I'll update every use in both cases: the assignment, the null comparison and the method call. Missing one would leave a reference to an undeclared name and break the build. I'm leaving the odd flag name and the duplicated case bodies alone to keep the change minimal. No new test is needed. Existing click-handling tests, if any, should still pass unchanged.